Asking for the last repair result of a host that has a system checker status row but has never been repaired fails with an error. It should instead return an empty result with zero risky items, the same as when the repair record cannot be found.

Right now `getLastRepairResult` loads the status row and passes `statusEntity.getLastRepairRecordId()` straight into `recordRepository.findById`. That column, `last_repair_record_id`, is nullable on `SystemCheckerStatusEntity`, and it stays null for any host with no repair yet. Spring Data's `findById` rejects a null id with an exception, so the `.orElse(null)` fallback is never reached. The empty-result branch below it already covers "no record" and only needs a null to reach it.

I'll read the id into a local and skip the lookup when it is null, so the existing `recordEntity == null` branch handles it. Guarding only the id keeps that one branch covering both "never repaired" and "record id points at a missing row". The missing status row still throws through `Optional.get`, as the comment states. That behaviour is out of scope. A test should pin down that a status row with a null repair id gives an empty list and zero risky count, without calling `findById`.